The generated message classes, including FieldDefault2 and its nested FieldDefaultBuilder, refer to the protobuf runtime through short, unclear names such as u2_2, g6_2, u2_2.b_2 and u2_2.h_2. The standard protobuf-java library publishes these types under names like GeneratedMessageV3, so the classes probably cannot be built against the stock runtime, and readers cannot tell what they extend or call. Every message class should use the library's standard public type names, with no change to wire format, parsing or builder behaviour. This matters for builds, upgrades and anyone maintaining the code.

FieldDefault2 extends u2_2 and implements BooleanWrapperOrBuilder. Its constructor takes a u2_2.b_2<?>, internalGetFieldAccessorTable returns a u2_2.h_2, newInstance takes a u2_2.i_2, and newBuilderForType takes a u2_2.c_2. The serialization and parsing code calls statics on u2_2: isStringEmpty, writeString, computeStringSize, parseWithIOException, parseDelimitedWithIOException and the alwaysUseFieldBuilders flag. FieldDefaultBuilder extends u2_2.b_2<FieldDefaultBuilder> and keeps its nested message in a g6_2<FieldValue, FieldValue.LocationBuilder, FieldValueOrBuilder>. None of these names say what they are. The way they are used, though, matches the public protobuf-java API closely, and the names the stock library publishes are probably not these.

I can work out the mapping from each name's role. The base class with those statics is GeneratedMessageV3. The generic builder passed to super(builder) is GeneratedMessageV3.Builder. What ensureFieldAccessorsInitialized returns is GeneratedMessageV3.FieldAccessorTable. The parent handed to child builders is GeneratedMessageV3.BuilderParent. The parameter of newInstance is GeneratedMessageV3.UnusedPrivateParameter. The three-parameter holder built from a value, getParentForChildren() and isClean() is SingleFieldBuilderV3. Its type parameters come in the same order, message then builder then or-builder, so the generic arguments stay as they are.

I want to replace the names where they are used, not add a layer of bridging classes. Java has no type aliases. Subclassing the runtime types under the old names would not cover nested types or the signature newInstance has to override. Keeping the unclear names would also leave the real problem in place. A straight rename keeps every method body as it is. The class Javadoc, the comment about unknown fields going last, and the memoized size and hash logic all carry over unchanged.

The overrides are the risky part. newInstance, internalGetFieldAccessorTable and newBuilderForType(parent) only work if their parameter types exactly match what GeneratedMessageV3 declares and their return types are compatible with it. If I map one of them wrongly, the method turns into an overload instead of an override. It may still compile, but the runtime would then call the base version. I will check each of these signatures against the library. The empty-string rule has to stay as it is: isStringEmpty still guards both writeTo and getSerializedSize, so "" and an unset field 2 still serialize the same way. The eager creation of the field builder in maybeForceBuilderInitialization stays behind the same flag.

The same mapping has to be applied everywhere. RouteMatch, ProjectConfig and FeatureFlags use the same base and builder names. They also use u5_2 for RepeatedFieldBuilderV3, v_2 for BoolValue, n7_2 for UInt32Value, q7_2 for UInt32ValueOrBuilder and g_2 for Any in map values. Other message classes probably follow the same pattern, so I will search the project for any remaining imports of these short names. A single leftover would break the build once the runtime dependency is the standard one.

Tests should show that behaviour does not change. A FieldDefault2 with a default value and a non-empty string should serialize and parse back equal through each parseFrom and parseDelimitedFrom overload. An instance with an empty string should produce the same bytes as one where the string was never set. Unknown fields should survive a round trip. Building through FieldDefaultBuilder, including access to the nested builder with alwaysUseFieldBuilders on, should yield an equal message. Reflection through the accessor table should work against FieldDefaultBuilder.class. A clean compile against the stock protobuf-java runtime is the first check.